The child type that many PSI accessors return needs a new name. It is now called MarkerElement, and it should be CommandArgument so the API reads the way the language's own terms do. Callers of getQualifier, getBody, getLabel and the other accessors that return it should see the new type, and their behaviour should stay the same.

In ListEntryImpl, getQualifier returns findChildByClass(MarkerElement.class), meaning the first child of that class or null. The same pattern runs across the other implementations: getModifierBlock, getBody, getTypeReference, getTypeElement, getLabel, getTarget, getGuard and getThenBranch. Renaming the type therefore touches every one of them, along with the imports and the Javadoc and comments that name the type. The interfaces they override, such as ConstructorOwner, probably declare the return type too and need the same update. So do the type's own declaration and any visitor methods in TypedPsiVisitor, which I still need to check.

I am making this a pure rename and not adding a wrapper or alias, because callers should see a single type. Lookup semantics do not change: the accessor still takes the first direct child only and still returns null when there is none. A test should parse a list entry that has an argument and check that getQualifier returns a CommandArgument. It should also check that an entry without one returns null.